The ViewHolder constructors in the fusion list adapters cast the result of findViewById to View even though it already returns View. These redundant casts clutter the code and draw lint or IDE warnings. They should be cleaned up so the adapters read clearly and build without those warnings, with no change in behaviour.

In FusionAdapter2's ViewHolder, three fields are declared as plain View: view_fusion_lineTop, view_fusion_lineBottom and view_fusion_line. Each is assigned from v.findViewById with a cast to View. findViewById already returns View, so those casts do nothing and only add warnings. The same pattern appears in FusionAdapter's ViewHolder for view_fusion_lineBottom, so I'll fix it there as well to keep the two adapters consistent.

I'll drop only the casts that target View. The ImageView, TextView and GridView casts still narrow the type, and the fields need them, so they stay. The ids, the setTag(this) call and the order of the assignments are unchanged, so the holders bind the same views as before. This is a compile-time cleanup only. There is no runtime path for a test to pin down beyond the project still compiling and the lists rendering as they did.